Deleting all user data should remove every custom category completely. Each category's labels must be cleared in every scope before any category is unregistered, and the category store must end up empty. The category repository now works with a different category type, and this deletion path needs to follow it. Leftover labels or a broken deletion would leave stale user data behind.

DeleteAllUserDataAction first copies categoryRepository.streamCategories() into a list, so that unregistering does not run while the labeler's stream is still being read. It then calls removeLabels on every category, calls unregister on every category, and clears categoryStore. Any failure is wrapped in a ValidationException. The method references are cast to Consumer<CustomCategory>. The repository now streams Category2, and unregister takes a Category2 and returns a Pair, so those casts no longer match the element type. They have to become Consumer<Category2>, and the import changes with them.

I keep the explicit Consumer cast rather than switching to lambdas. removeLabels has overloads (LayeredStore takes a Concept), and unregister returns a value, so the cast fixes which overload is used and discards the result. In LayeredStore the calls go to both stores, primary first. LabelCache.removeLabels tolerates an entry that is already gone, which matters because scoped views share the cache. A test should check that after deletion no category has labels in any scope, the stream is empty and the store is cleared. It should also check that a failure surfaces as the ValidationException with its "Was not able to delete custom categories" message.